The custom list screen in the control center does not build. Its base activity, model, presenter and view classes are imported from a package that the rest of the module no longer uses. Its two navigations to the create-custom screen, one for editing and one for adding, call ARouter through short, unclear methods rather than its documented calls. It should compile again and open the create-custom screen exactly as before.

The activity extends BaseActivity with BaseModel, BasePresenter and BaseView, all imported from com.base.valvodex.base. The sibling activities in this module, such as the EnerGeek main screen and the timer and timing-task screens, are moving those same imports to com.base.baseus.base, so this file has to follow or its base types will not resolve. I only move the base classes. The ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType imports stay under com.base.valvodex.widget.popwindow.newui, because nothing tells me that package has moved. Whether it still resolves probably needs a separate look.

Navigation currently goes through ARouter.d().a(path). Those names are unclear, while ARouter.getInstance().build(path) is the library's documented entry point and is what the other activities are switching to. Both call sites target "/control_center/activities/EnerGeekCreateCustomActivity". The edit path from CustomListAdapter.getContentAction() passes key_action_type 1 plus key_model_info as a Serializable, and onAddClick passes key_action_type 0. I keep the path, the extras and the plain navigation() call unchanged, so the receiving screen sees identical arguments. A check should confirm that tapping an item opens the create screen in edit mode with the model, and that the add button opens it in create mode.